In the resource stream query code of SQLResourceDatabase, the combined row-level predicate goes by the cryptic name `rrsf`. It is used in the method that builds the query and in both overloads of `doProcessResourceStream`. Readers have to work out that it is the AND of the per-row ResultSet filters, such as the resource-id filter, and that null means "no filtering". Please give it a descriptive name everywhere it appears so the streaming code is easier to follow and review. Behaviour must not change: same queries, same filtering, same results.

Today the query method collects ResultSet predicates into a list `l`, including a `ResourceIdResultSetFilter` when a resource id filter is given. It folds them with `Predicate::and` into a single predicate, or null when the list is empty, and stores the result in `rrsf`. That variable then goes into `doProcessResourceStream` on every branch: with and without a limit, and with and without post property filtering. Both overloads also name their parameter `rrsf`. They check it for null to choose between a plain `ResultSetIterator` and a `ResourceResultSetIterator` that applies the predicate row by row.

The trouble is only readability. `rrsf` looks like an abbreviation of some "resource result set filter" class. In fact it is a composed `Predicate<ResultSet>`, and that predicate sits beside a separate `propertyFilter` applied later on the built resources. That makes two kinds of "filter" in the same few lines, and the name does not tell which one runs on raw rows and which runs after building.

I'll call it `rowFilter`. The name says where it acts, on each ResultSet row before a builder is made. That sets it apart from `propertyFilter`, which runs through `.filter(r -> r.propertiesLike(...))` on the builders. I considered naming it after the iterator class or after `ResourceIdResultSetFilter`. I rejected both, because the predicate is a general conjunction of whatever lands in `l`, not one specific filter type.

The rename has to be complete and consistent. That means the local in the query method, the four call sites across the limited and unlimited branches, and the parameter plus its two uses inside each of the two `doProcessResourceStream` overloads. Both parameters are private method parameters and the local is method-scoped, so nothing outside this file can refer to them, and no other file needs touching. I'll leave the odd spacing in `builderStream =doProcessResourceStream` and `(rowFilter == null )` alone, to keep this a pure rename. I also need to check that no other local or field named `rowFilter` already exists in those scopes, where it would shadow or clash.

For edge cases, the null semantics stay as they are. When `l` is empty, `orElse(null)` still gives null, and the null check still picks the unfiltered `ResultSetIterator`. When the predicate is non-null, it still reaches `ResourceResultSetIterator` unchanged. The ordering and the eager copy into a list while the ResultSet is open are not touched.

Since behaviour is meant to be the same, no new test is strictly needed. The existing tests for streaming resources should pass as they are. Those are the tests that cover the resource-id filter, the property-like post filter, the limit path and the history-enabled table choice. If coverage is thin, a useful check would run the same query with and without a resource id filter, and with and without a property filter. It would assert that the returned resources match what was returned before.